The heart send/request screen no longer builds against the rest of the project. The base fragment's layout hook, the user-detail and friend models, and the Facebook game-request calls are now used through descriptive accessor names, but this screen still calls the old ones. Some of those old names are single letters whose meaning is unclear. The screen should build again and behave exactly as it does now. That means the same Facebook recipient and dialog text, the same target user sent to the heart endpoints, and the same score and name sorting.

Today the fragment supplies its layout through getLayoutId. It sends a Facebook game request by building GameRequestContent with builder calls named b and a, then calls a on the dialog. In the success callback it logs result.a(). The recipient list is built from friend.getFacebookId(). The heart and heart-request posts send target_seq from userDetail.getSeq(). ScoreComparator orders by getScore(). The name comparator reads getName() and treats null as an empty string. None of the builder or result calls says what it does, and the model accessors no longer match how the rest of the code names these fields.

The cause is a rename across the project, not a logic fault here. FollowFragment is moving to setFollowStatus, getNickname and getTotalScore, and to the descriptive game-request builder calls. ServerResponses now uses getParam, getCode, formatInZone and setMyHeartDate. This screen has to follow so it compiles against the same base class and model types. The base layout hook is probably renamed to getLayoutRes, so the override must carry the new name. Otherwise the @Override fails to compile, or the layout is never returned.

I could keep the old names alive as thin aliases on the model classes or the base fragment. That would leave two names for every field and hide which one is current. The other callers are already being moved, so I rename the call sites directly. On the Facebook side I use getRequestId for the log, setTitle, setMessage and setRecipients on the builder, and show on the dialog. Each replaces exactly one unclear call, and the argument order and values stay as they are. The title still goes to the title, the message to the message, and ids to the recipients.

The edge case that needs the most care is getUuid replacing getFacebookId. The value goes straight into the recipient list of a Facebook game request and into the debug log. If the uuid is not the friend's Facebook id, the request goes to nobody or to the wrong user, even though the code compiles. I need to confirm in the friend model that getUuid returns the same field. I also need to check that getUserSeq returns what Integer.valueOf accepted from getSeq. A malformed value would throw the same way it does now. The comparators keep their exact semantics. Higher totals sort first and equal totals compare as 0. A null user name still becomes an empty string, so it sorts before any non-empty name and never dereferences null. The comparison stays code-point based and case-sensitive, with no locale.

Beyond this file, every other subclass of the base fragment has to rename its layout override in the same pass. Any remaining caller of getFacebookId, getSeq, getScore or getName on these models needs a look. The same goes for other game-request code that still uses the single-letter builder calls. Once the screens are migrated, a full build is the main check.

A test should pin down that ScoreComparator puts the higher getTotalScore first and returns 0 on ties. It should also check that the name comparator orders a null getUserName before "a" and keeps "B" before "a" by code point. For the send path, a test around sendGameRequest should confirm that the recipient list holds exactly the friend's getUuid value, and that title and message reach setTitle and setMessage unswapped for both SEND and REQUEST. It should also confirm that target_seq is the integer from getUserSeq.